The note tools save to the wrong place in the book. When write_note or save_plot_summary runs, it should anchor the entry to where the user has actually read: the current chapter and the character offset inside it. Today the tools use the book's chapter count and sort index. As a result, the "read up to" limit for summaries, the stored chapter, the stored position and the chapter number in the reply can all be wrong. The tools should use the same reading progress the search and image tools respect, so notes never claim or cover unread chapters.

Today NoteTool keeps a CurrentBookSource and casts to it in both the plot summary path and saveNote. It calls load() and takes two values from the book. The first is book.chapterCount, which sets readTo (chapterCount + 1) and the chapter stored with a note. The second is book.sortIndex, which becomes the offset saved for a note and for a summary that ends at readTo. Both values look like book-level metadata, not reading progress. chapterCount is probably the total number of chapters, and sortIndex is probably a list ordering. So a note ends up "at" the last chapter with an offset unrelated to the text, and the summary range can reach chapters the user has not opened. The reply text "范围截至第 N 章" has the same problem.

The book entity that PlannerStepCoroutine.currentBook() returns carries lastReadChapterIndex and lastReadCharOffset. It reads the book fresh through the planner's sourceClient each time it is called. BookSearchTool and ReadingToolHandler are moving to that same loader and those same fields, so NoteTool should use them too rather than a separate source with different field meanings. I considered keeping CurrentBookSource and only changing which fields it reads. But SyncPlanner already builds the write_note and save_plot_summary tools with a PlannerStepCoroutine, with kinds 2 and 3. Matching the constructors to that is the consistent choice. The loader field type, both constructors and both casts change to PlannerStepCoroutine. The casts then hold for every instance because both constructors only accept that type. In SyncPlanner, those two steps should be constructed as NoteTool, which is the class that takes the trailing Byte marker for write_note.

The mapping follows the existing 0-based and 1-based convention. readTo becomes lastReadChapterIndex + 1. A summary stores toChapter - 1 as its chapter, and it stores lastReadCharOffset only when toChapter equals readTo; otherwise the offset stays null. This is right because a summary that ends before the current chapter covers whole chapters. A note stores lastReadChapterIndex and lastReadCharOffset, and its reply reports lastReadChapterIndex + 1.

Edge cases: currentBook() returns null when the book no longer exists, and both paths already return "未找到当前书籍" in that case. A missing, null or non-integer from_chapter still defaults to 1. The empty content_md checks run before any book lookup, so they are unaffected. A negative stored offset passes through unchanged here. I should check whether the note list or reader clamps it the way the search tools do with coerceAtLeast(0). The range validation between fromChapter and toChapter sits in code I am not editing, and it probably compares against readTo. Its behaviour changes simply because readTo now means the real reading position.

Tests should use a book with lastReadChapterIndex 4, an offset of 123, and a chapterCount and sortIndex that differ from both. A summary with default bounds should save chapter 4 with offset 123. A summary ending at chapter 3 should save chapter 2 with a null offset. write_note should save 4 and 123 and reply "第 5 章". A deleted book should produce the not-found message.